The minus key on the sale screen misbehaves in three ways. After a "-", pressing "x" refuses to add a multiplier to the new piece, but it appends another "x" when that piece already has one. A lone "-" can be sent with Enter, which the product update cannot handle. The number typed after a minus has no length limit, so it keeps growing past what plain numbers allow. Subtractions should follow the same rules as ordinary entries: one "x" per piece, no empty entries, and the same length cap.

In the "x" button listener, an "x" is appended freely when the screen has none yet. Once there is an "x" and also a "-", the text is split on "-" and the last piece is checked. The condition is inverted: it appends "x" only when that last piece already contains "x". So something like "3x2-5" cannot become "3x2-5x", while a piece that already has an "x" gets a second one. Negating that check is all it takes. I also reword the comment so it says that each piece after a "-" may hold one "x".

The Enter listener only ignores an empty screen. updateProducts reads the first character, and a lone "-" probably leaves nothing to parse once the sign is handled, so it fails the same way an empty screen does. I add a check for the exact string "-" beside the empty check rather than changing updateProducts. That keeps the guard where the empty case is already handled. The length check splits on "-" and only measures pieces containing "x", by their factors. A plain piece after the minus has no limit. I add a check that sets estado to false for any piece without "x" longer than 8 characters, which treats it like a plain number. The leading empty piece from a text starting with "-" is length zero and passes. I keep the existing x-factor checks as they are.

The test should pin three things. First, after a completed sale, typing "-" and pressing Enter changes nothing. Second, typing "1234567890" afterwards leaves the screen at "-123456789". Third, Enter then subtracts it, so the total reads "Pagar total $10,000,000". A test for "x" after a minus would also help.